The comments in this composable lambda still call composer methods by short letter names (g, O, R) that no longer exist in the code, which now uses changed, shouldExecute and skipToGroupEnd. This makes the flag logic hard to follow. The comments should name the real methods.

Right now the comments here say that 2 is OR-ed into flags when composer.g(receiver) is false. They also say content is built only when O accepts, and that R() is called otherwise. The code they describe calls composer.changed(receiver), composer.shouldExecute((flags & 0x83) != 130, flags & 1) and, in the other branch, probably skipToGroupEnd(). A reader has to map letters to methods by guesswork. The fix is to rename the references in the comments so they match the calls. The statements themselves stay as they are: 4 versus n, the 0x83/130 condition, and the note about a null list passing false to kb3.a.

This is comment-only work, so behaviour doesn't change and no test is needed. Sibling composables carry the same stale letters (q(false), Y, i/g, endGroup). Those need the same treatment for consistent wording across files. I should also check whether any comment misstates which shouldExecute argument is which.